The `ItemOption` field `length` is misnamed. It holds an option's numeric magnitude, such as an attack bonus that grows when an item is upgraded, not a length of anything. Readers of the upgrade code and its tests get misled. The field should carry a name that says it is the option's value.

Today `ItemOption` has a public `int length`, set by the `(byte, int)` constructor. `InventoryItem` writes it when copying options and when raising them per level in its category-based upgrade branches. `Clock.getLength` and `Clock.lengthOf` read it back. `ItemOptionTest` asserts on it directly, checking the grown amounts after an upgrade, that the original option still reads 100, and that a `copyWithLevel(3)` copy also reads 100. All of these treat it as a quantity, so `length` is simply the wrong word.

I'm renaming the field to `value`, along with the constructor parameter. I'm keeping `Clock.getLength` and `lengthOf` as they are for now, because other callers may depend on those names and that rename can come separately. The behaviour must stay identical: the same increments per category and the same `buildDetail` output. So the test only swaps `.length` for `.value`, and its expected numbers stay put. Any other direct field users still need a look.